The binding classes, including ListScreenBindingImpl3, call base-class helpers through unclear single-letter names (v, y, C). That makes the constructors and invalidateAll hard to read and check. They should call the descriptive ViewDataBinding methods, so the code is readable and consistent across all bindings.

Right now ListScreenBindingImpl3 builds its bindings array with ViewDataBinding.v(...), passing 9 slots plus includes and viewsWithIds. invalidateAll sets dirtyFlags to 1 and then calls y(). The private constructor clears the tag on rootLayout11 and then calls C(root). These short names are unclear. They only make sense if you already know which base method each one maps to. The same pattern appears in DetailBinding, PinEntryBindingImpl, VideoDetailBinding and the other bindings, so I'll rename them together, to mapBindings, requestRebind and setRootTag. Otherwise the project mixes two naming styles.

This is purely a rename. The slot count 9, the argument order, the setTag(null) on the root and the position of invalidateAll at the end of the constructor all stay as they are. Comments that mention y(), like the one in FragmentToolbarBinding3, need updating too. I still need to confirm that ViewDataBinding actually exposes these names with matching signatures. A test should check that inflating this layout binds all 9 slots and that invalidateAll still triggers a rebind.